The logout event stream exposes a read-only wrapper around its internal flow instead of the flow itself. That wrapper is a separate object that adds nothing here. Callers should get the underlying stream directly, still typed read-only, with emission behaviour unchanged.

Today `UserLogoutEventFlowImpl` keeps a private `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. It publishes `events` through `asSharedFlow()`, which wraps that flow in a distinct read-only object. `triggerUserLogoutEvent` calls `tryEmit(Unit)` on the backing flow, and collectors of `events` see it through the wrapper. The wrapper only enforces at runtime that nobody casts back to the mutable type. The declared type `SharedFlow<Unit>` already keeps ordinary callers from emitting. So I want `events` to be the backing instance itself, which drops the extra object and the now-unused import.

Keeping the static type as `SharedFlow` is the point: the public API stays read-only, while the object behind it becomes the mutable flow. Someone could still cast it and emit. I accept that because nothing in this object invites it, but call sites probably deserve a quick look for such casts. Buffering and `tryEmit` semantics do not change. A test should pin down that a collector on `events` receives an event after `triggerUserLogoutEvent`. It could also check that `events` is the same instance as the internal flow.